When a signed-out user opens Favorites, they are sent to sign in. Pressing back from sign-in returns them to Favorites, which sends them to sign in again, so they are stuck. A loading dialog can also stay on screen. Back from that sign-in should leave Favorites.

Today, in the else branch (the one that does not call repository loadCellList), the presenter posts a call to m.a.c.a.a.a with the navigator, on the decor view. The name is unclear, but from the comment it probably opens sign-in. Nothing remembers that sign-in was already offered. Backing out of it lands on Favorites, this branch runs again, and sign-in opens again. Nothing in that branch clears the loading dialog either, so it may remain over the screen.

I'll add a per-presenter flag, signInOffered. I read it into a local before posting, so the posted lambda uses the value from the time of the call, and I set the flag to true afterwards. The first pass offers sign-in. A later pass calls navigator.goBack(), still posted, for the same reason the comment gives. I also call activity.resetLoadingDialog() first in that branch. The flag lives on the presenter, so if a new presenter is created, sign-in would be offered again. That needs a look. Tests should check that the first pass posts the sign-in call, the second posts goBack, and the dialog is reset both times.